The coupon selection screen's code is hard to read. The divider it shares between the two coupon lists uses "night" names, although nothing about it is night-specific. The callback and override parameters are named differently here than in the other screens, and each label update goes through a throwaway local. I want this screen's naming to match the rest of the app and the small redundancies gone, so that readers see one vocabulary across activities. Nothing visible may change: the lists, dividers, selected-count label and coupon loading must behave exactly as before.

In initView, the screen builds one GradientDrawable colored Style.white1 and sized to the screen width by 10dp. It wraps that in a single vertical DividerItemDecoration and adds the same decoration to both rvMoney and rvDiscount. The objects are called night_line and night_divider. That suggests a night-mode variant, but this is the only divider, and the comment already says it is shared by both lists. Renaming them to dividerDrawable and divider says what they are. Because one instance stays shared, the rendering stays identical.

The two click handlers that update the selected-count label each build a string nsl by replacing "-" in selectLabel with num, then pass it straight to tvSelect.setText. The local adds nothing, so I'll inline the expression. Evaluation is unchanged: same replacement, same count, same text.

The overrides use parameter names that differ from screen to screen. Here onConstructUnitData takes viewData, firstReload and constructParam, reload takes unitDataInfo, and the ApiCallBack onResponse calls its boolean isCache. Other activities and fragments use names like successResult/isLocal or data/isAlert for the same slots. Those names imply meanings the values may not have. I'll align everything on one set: pb_unitData, isFromServer and result for onConstructUnitData, options for reload, and response and isSuccess for onResponse. That set probably matches the declarations in the base class and the callback interface, though I should confirm it there. The same alignment belongs in the sibling screens, which get the same treatment: login, shopping guide and news list. In this file, onConstructUnitData and reload have empty bodies, so renaming their parameters touches nothing else. In the get_money onResponse body, I need to check that no reference to the old boolean name remains, since a stale reference would simply fail to compile.

Renaming parameters of an override cannot change dispatch, and nothing public is renamed. There is no new behavior to test. Any check should pin down what must not move. After initView, both RecyclerViews should each carry exactly one decoration of the 10dp white divider. After toggling coupons in either list, tvSelect should show selectLabel with "-" replaced by the current selected count. Existing screen behavior should pass unchanged.